The report flow for users and posts does not build against the rest of the project. Its reactive types come from packages with unclear short names (e.a, e.a.j0) and do not match the io.reactivex Single and Completable that the API and upload layers use. It also reads a report category field that probably no longer matches the category model. Reporting a user or a post should compile again and behave as before: upload the images, send the report with the category's identifier, and log the analytics event.

Right now ReportInteractor imports Completable, Schedulers and a type named y from packages whose short names are unclear. Its private uploadImages returns y<List<String>>. reportUser and reportPost chain flatMapCompletable onto that result, call the API with category.apiId, log "user_report" or "post_report" in doOnComplete, and subscribe on Schedulers.io(). The other interfaces in the project now declare io.reactivex.Single and Completable, for example CommonApi, ConfigApi, CassandraApi and FileUploadApi. So this class is the one left on the old type names. fileUploadInteractor.uploadForms probably returns io.reactivex.Single now, and in that case the declared return type y no longer lines up.

The direct fix is to import io.reactivex.Completable, io.reactivex.schedulers.Schedulers and io.reactivex.Single, and to declare uploadImages as Single<List<String>>. I could add a typealias named y so the signature stays put. That would keep an unclear name alive while every neighbouring interface spells out Single, so I'll use the real names. The report category is passed as category.apiId today. I need to switch it to category.id, which is the identifier ReportCategory probably exposes now. Before settling on that I still need to check the ReportCategory model and the AppApi reportUser and reportPost signatures, so that the int or string type still matches.

The behaviour itself stays as it is. The first four uploaded file names are still spread into the four image parameters with getOrNull, so missing slots become null. Analytics still fire only on completion, and the API call still subscribes on io. A test should pin down three things. First, a report with two images sends the two returned names in the first two slots and null in the rest. Second, the category's id reaches the API. Third, the analytics event is logged only after the API Completable completes, and not when the upload Single fails.